SendSoundEmitter and its sibling emitter classes are written against types and methods with unclear names (g.a.F, g.a.E, a()) instead of RxJava's public API. They should use the standard RxJava 2 subscribe-and-complete interface, so the code builds against the library and stays readable.

Today SendSoundEmitter implements g.a.F<Object>. Its single method a takes a g.a.E<Object>, carries an annotation named g.a.b.f_2, and finishes by calling emitter.a(). The body creates a sound message from soundPath and duration. It then sends it with default priority, onlineUserOnly set to false and no push info, hands the outcome to SendSoundCallback, and completes at once. The shape matches RxJava 2's ObservableOnSubscribe, subscribe(ObservableEmitter) and onComplete(), but under unclear names. I will map it onto io.reactivex.ObservableOnSubscribe, subscribe, @io.reactivex.annotations.NonNull and onComplete. I will not add adapter types that keep the old names alive.

I use fully qualified names, so the import blocks stay untouched. The send logic stays exactly as it is, and completion still does not wait for the send result. The same mapping applies to LoginTask, LogoutEmitter, the group join and quit subscribers, the conversation, find, download and cloud-data tasks, and other similar classes. Call sites that pass these objects to Observable.create probably still need a look. A test should pin down two things. Subscribing completes exactly once with no items. The SDK receives the given path, duration, userId and groupId.